GoodsBrandClassDialog, the bottom brand picker, still builds on the old BaseDialog base class. Sibling dialogs such as GoodsClassDialog, VoucherDialog, ConfirmDialog and PushFlowReconnectDialog are being moved onto the replacement base. This dialog should move with them so the dialogs share one base and one setup lifecycle, and the old base can eventually be retired.

Today GoodsBrandClassDialog extends BaseDialog. After sizing the window and zeroing the decor padding, its constructor calls init(). It also overrides init(), calls super.init(), then looks up the QuickIndexView and the rest of its views. The replacement base, BaseDialog2, names its lifecycle differently. In the other migrated dialogs the constructor calls initDialog(), and view lookup moves into createContent(). So switching only the superclass and import is not enough: the dialog would either fail to compile or its override would never be called, leaving the views unset.

This dialog overrides the outer entry point rather than initView(), unlike the siblings. The closest match is to rename its override to initDialog() and keep super.initDialog() as the first call, so the base setup still runs before the body. Splitting the body into createContent() would also work, but it is a larger change for no gain. It is probably worth checking that BaseDialog2.initDialog() is overridable. A test should open the dialog and check that sortList and the other views are found and that checking brands still fills CheckEndData in the order they were picked.